The content card's like, wishlist and double-tap heart animations rely on unclear one-letter calls on the Lottie views, and the wishlist toggle calls add/remove entry points on AriseWishlistManager that no longer match how wishlisting content is meant to be done. The share path also reads the first image from a list whose elements are not typed as text. The card needs to build cleanly and behave the same for users. Tapping like, unlike, wishlist or double-tapping should still play, reverse or cancel the animations, and share should still pick up the first image.

Today the card view holder drives its animations through calls named o(), n() and f(...) on mLikeLottie, wishlistIcon and the double-tap overlay. From how they are used I read o() as "play", n() as "cancel" and f(...) as "attach an animator listener". The like path sets a speed of 1.0f and then calls o(). The unlike path sets -1.0f so the heart runs backwards. The failure callback calls n() and then setFrame(0). The overlay gets an AnimationEndListener through f(...) before o(). Nothing about those names says what they do, and I need the calls to resolve against the animation view's proper API: playAnimation, cancelAnimation and addAnimatorListener.

The fix keeps the same flow and only changes which methods are called. I could wrap the view in a helper that keeps the short names. That would leave the same question open for the next reader, and a wrapper around a view that already exposes the right methods adds nothing. The speed setting comes before playing, as it does now, so the sign of the speed still picks the direction. The overlay still gets its end listener before it plays. The removeView-before-addView guard for a reused overlay stays as it is.

The wishlist toggle branches on holder.inWishlist and passes WishlistAddCallback or WishlistRemoveCallback. It now calls AriseWishlistManager.addToWishlist and removeFromWishlist. Wishlisting a content card is really following that content, so the call should go to followContent and unfollowContent. The arguments stay the same: context, content id as a string, and the callback. I still need to check that the manager offers these with that signature, and that the callbacks' success and failure shape still fits. The comment says the count changes only in the success callbacks, which I keep.

In the share path, item.imgArray.get(0) is assigned to a String. The element type of imgArray is probably not String, likely a raw or Object list, so it needs an explicit (String) cast. The CollectionUtils.isEmpty guard still protects the empty and null cases. If a non-string ever ends up in that list, the cast throws where the old code would not have compiled at all. It is worth confirming what the model field really holds.

Edge cases to keep in mind. The unlike path neither checks nor sets likeAllowed, so a fast tap sequence can overlap animations. I leave that logic alone, because this work only concerns which calls resolve. On failure after a double-tap like, the cancel must come before setFrame(0) so the frame reset sticks, and that order stays. Other call sites in the project may also use the short names or the old wishlist methods. They probably need the same treatment, and I should search for them.

For tests, I want to pin down four things on a view holder with mocked views. A like tap sets speed 1.0f, then plays, and bumps the count. An unlike sets -1.0f, then plays, and lowers the count. A like failure cancels, resets to frame 0, restores the count and sets likeAllowed back to true. A wishlist tap routes to follow or unfollow depending on inWishlist. Sharing a card with images should pass the first URL, and sharing one without images should pass null.